The shared content lambda still routes its fallback branch (mode 0, the bulk selection action) to the Arr bulk-selection drawing code, although nothing invokes that action anymore. The lambda should stop depending on that code and fail clearly if an unused mode is ever reached.

Today `ContentLambda.invoke(p1, p2)` switches on `this.mode`. Mode 0 falls into the default branch, which casts `target` and calls `ArrBulkSelectionKt.drawSelectionAction` with the title, enabled flag, callback, style, timing and index fields plus the composer and changed flags. That bulk selection action has no caller left, yet this branch keeps the class importing `ArrBulkSelectionKt`. The same kind of cleanup is under way in sibling dispatchers such as `ComposableDispatch`, `ComposableSlotLambda`, `MediaPosterInvoker` and `CardContentLambda`, which drop their own dead targets.

I could remove the default branch entirely, but Java needs the switch to assign `result` on every path. Mapping mode 0 to some other case would also hide a wrong call. So the default branch throws an `IllegalArgumentException` naming the class and the offending mode. Any mode that is not matched elsewhere now fails loudly instead of drawing something. The import goes too. A test should check that mode 0 throws with the mode in the message, and that case 1 still reaches `accessTraktPillButtonLambda1`.